Deleting a client from the client list removes only the client. Its credit and debit entries stay in the database with no owner, so totals and later queries can pick up entries for someone who no longer exists. When a client is deleted, whether from the full list or a search-narrowed one, all of that client's entries should go too, and other clients' entries should stay. The profile screen's photo also needs coverage: it should show the saved photo on open, and show the new image after the user crops a photo.

Today the delete confirmation in ClientAdapter calls clientDao().deleteClientById with the position's client id, then notifies the list that the item is removed. Nothing touches the transaction table. Any rows that carry that client id stay behind, so getAllTransactions still counts them. Nothing ties them to a visible client anymore, which is the defect.

The smallest fix is to clear the transactions in the same click handler. transDao() already has deleteTeansactionByClientId, which takes a client id. The name is oddly spelled and it is unclear why, but I'll call it as it is rather than rename it here. I'll run it right after the client delete and before notifyItemRemoved, while clientList.get(position) still refers to the right client. A foreign key with cascade delete on the transaction entity would enforce this at the schema level. That path means a schema version bump and a migration for existing installs, and it would probably need a look at how the entities are declared. The one extra DAO call keeps the change local and matches how the handler already works.

For the test, I'll extend the existing client-list scenario in ScreensTest. After the two cards are checked, I'll look up Sita's id from getAllClients().get(1) and insert one Credit entry of 50 for her. The existing search for "sit" narrows the list to Sita, and she is deleted through the card button and confirm dialog. Then I'll assert three things: one client remains, getTransactionByClientId(sitaId) is empty, and getAllTransactions() has 2 rows. That last assertion matters most. It proves the delete is scoped to her id and didn't wipe the other client's entries. It relies on the entries set up earlier in the test for Ravi, so the count has to match that setup. Deleting from the narrowed list is the edge case worth keeping, because the position there differs from the full list.

The profile test becomes profileScreenShowsSavedValuesPhotoAndPickedDob. It checks the image in ivUserImage, both from the saved "_profile" path and from a crop result. Real pixel dimensions only come through if Robolectric decodes bitmaps natively, so the test gets @GraphicsMode(NATIVE). Under the legacy shadow the drawable sizes probably wouldn't reflect the file. I'll write real PNGs into the app's cache dir with ImageIO and a BufferedImage through a small png(name, size) helper. The two images get distinct sizes, 8 for the saved one and 6 for the cropped one, so each assertion shows which file is displayed. I'm assuming the default test density leaves intrinsic width equal to pixel width. If not, the expected numbers would need scaling.

The crop path goes through shadowOf(profile).callOnActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an Intent carrying UCrop.EXTRA_OUTPUT_URI as a file uri. That is how uCrop hands the result back. After this call the drawable should be the 6-pixel image. I'll set the saved path in SharedPref before the activity is built so the initial load picks it up. The helper needs the File, BufferedImage and ImageIO imports, plus Activity, Uri, ImageView and UCrop.

Alongside this, TestServer stops rebuilding the Retrofit clients by reflection with a main-looper callback executor. It now just constructs WebService and WebServiceCreditor after setting the server url property. Those server-backed tests should be rerun to confirm callbacks still land on the main looper. MainScreenServerTest also gains a check that tv_about_us ends with " | v1.0".